Closing the lighting list screen, and several other gateway-related list screens, can crash if the device list holds anything other than a gateway. Each screen has its own slightly different cleanup code. Every screen should reliably stop being a listener or sensor delegate of every gateway, whatever else is in the list.

In onDestroy, Activity_Lighting_List walks AllDeviceList.mDeviceList and casts every entry to TUTK_Gateway before its null check. Any non-gateway device in the list would throw a ClassCastException there. The SmartPlug and PIR screens do the same unchecked cast without even the null check. Schedule, Radiator, Event and Gateway list screens guard by instanceof or by musClassCode. So the same job has drifted into four or five variants, and none of them synchronizes while iterating. I'll put one static helper on AllDeviceList. It locks mDeviceList, skips non-gateways with instanceof (which also drops nulls), and clears listener and delegate_Gateway_Sensor when either points at the given screen. Each screen calls it where its loop is now, keeping its current order relative to super.onDestroy().

Locking only helps if the code that writes the list uses the same monitor, so I still need to check those writers. A test should build a list mixing a non-gateway device, a gateway bound to the screen and a gateway bound elsewhere. It should assert that there is no exception, that only the bound gateway's fields are cleared, and that the other gateway keeps its listener.